The server's "success" result code is written as a bare 0 in many places: throughout the server DAO and again in the app-update task, which checks the message number it gets back. Readers can't tell that 0 means "the request succeeded" rather than a count or an index, and nothing ties these checks together. If the value ever changes, someone has to hunt down every literal. The success code should be defined once, with a clear name, and every caller should check against it. Behaviour must stay exactly the same.

Today ServerDaoImpl reads the "result" field of each JSON response and compares it with a literal 0 in several methods. The version check stores the status with setMsgNo and then branches on it. The gold-coin fetch writes goldCoin into sharedPrefs only on success. Two methods switch on the code with a case 0 before walking the keys of "msg". One method sets setDataResult from code==0 after optInt. getUserInfo builds a UserItem only when the result is 0. Outside the DAO, UpdataAppTask repeats the same 0 when it decides whether to show the version alert. These are all the same protocol value, but nothing in the code says so.

I'll declare one named constant on ServerDaoImpl and use it everywhere the success code appears. Two constraints decide its shape. First, it appears as a switch case label, so it has to be a compile-time constant: a static final int with a literal initializer. That also rules out an isSuccess helper method or an enum, unless I rewrite both switches, and I don't want that here. Second, UpdataAppTask refers to it as ServerDaoImpl.SUCCESS_STATUS, so it needs visibility wide enough for that class. Public is probably simplest. I could put it on the ServerDao interface instead, but the update task names the implementation class, so I'll keep it there. I still need to search the project for other places that compare a response result with 0.

The value stays 0, so nothing changes at runtime. The getInt and optInt calls are untouched, and the non-zero switch branches keep their current handling. A test should pin the constant to 0. It should also confirm that a response with result 0 still counts as success in the version check, getUserInfo and the data-result flag, and that a non-zero result is still treated as failure.